The comment beside the "playlist not loaded" broadcast says receivers may get a LOADING status when a read fails without an exception. Receivers should only see STALE, NOT_FOUND or ERROR_LOADING, and the comment should say so, matching the other playlist manager.

Right now the code builds a BROADCAST_PLAYLIST_NOT_LOADED intent, puts status.name() in EXTRA_STATUS and the filename in EXTRA_FILENAME, and sends it. The comment above it says LOADING can still come through when the read fails without an exception. That wording describes a leftover state, not a reason, and a receiver author reading it would think LOADING has to be handled. The comment in the other PlaylistManager also allows LOADING, when the storage reported failure or cancellation, so I'm changing both together so they don't drift apart.

This only touches the comment. The broadcast code stays the same, so the comment is only accurate if the code that sets status before this point never leaves it at LOADING. That probably means failure and cancellation should map to ERROR_LOADING, but I still need to check that path. A test should fail a read without an exception and assert that EXTRA_STATUS is ERROR_LOADING and never LOADING.